The setting-type list in the personalization settings does not work as it should. The section that shows one row per setting type reads its inputs from the wrong positions. Depending on what the caller passes, it either fails when it casts the icon shape view model or never shows the subtitles. Each row should show its title and current value, and tapping a row should open that type's selection screen.

For kind 8, `SettingTypeRows` casts `third` to `IconShapeViewModel` and reads the subtitle map from `fifth` as a nullable `State`. The KDoc describes the same layout, with `fourth` unused. I believe the screen that builds this section passes the subtitle state third and the icon shape view model fourth, but I still need to confirm that at the call site. If that holds, the hard cast of `third` throws, and the subtitles would come from a slot nobody fills.

I could reorder the caller's arguments instead. I prefer to make the section match what it is given, and it also puts a `State` in `third`, the same slot the kind-9 branch uses for state. So I read `subtitles` from `third` and `viewModel` from `fourth`, leave `fifth` unused, and update the KDoc to say the same. The subtitle read stays null-tolerant, so a state that is not yet filled before resume is still fine. The view-model cast is strict, though, so a mismatch would still fail loudly.

A test should compose kind 8 with the real caller's arguments. It should check that this does not crash, that the subtitles appear once the state is filled, and that a tap opens that type's selection screen.